In the simple FTP storage, when no remote directory is configured for the metadata or document server, the connection still tries to change into that empty directory before transferring. Files should instead go to the FTP login's default directory whenever no remote directory is set.

Right now, after connecting and entering local passive mode, the code always calls changeWorkingDirectory on the chosen client. It passes m_metaRemoteDir for metadata when m_isMetaPathEnabled is true, and m_docRemoteDir otherwise. When the directory setting is left blank, that string is null or empty. Changing into it probably fails or throws inside changeWorkingDirectory, which blocks uploads that would work fine in the login directory. The simplest fix is to guard each call at this spot: skip the directory change when the value is null or has zero length. I prefer that to making changeWorkingDirectory itself tolerant, because other places that call it may expect a real path. I'm not trimming whitespace, so a value of only spaces still gets attempted.

Tests should cover both the metadata branch and the document branch. In each, a null or empty remote directory should issue no directory change and the transfer should go ahead. A non-empty remote directory should still be changed into.